When regenerating a group company tree fails, the error log only records the tree type. It does not say which business entity was being processed or what went wrong, so failures cannot be traced or diagnosed. The log entry should carry enough context to investigate.

Both places that call the saveCliTree procedure through CawDs.runUpdate catch any Exception and log "reGenGroupCoTree Error : " plus the type. The beId passed into the call and the caught exception are both dropped. One call runs per entity inside a loop with an empty XML argument. The other builds XML from treeTable. If either fails, the log cannot show which entity hit the error or why, whether that is an SQL fault, a bad beId, or a problem building the XML.

I'll make the message carry the beId and the exception's string form in both catch blocks and keep the same prefix, so anyone already grepping for it still finds it. I'm not rethrowing. Swallowing the error lets the loop carry on with the other entities, and I'm not changing that behaviour. Appending e calls its toString, which gives the class and message but no stack trace. That is probably enough here without changing how CawLog is called. I haven't checked whether CawLog.error has an overload that takes a Throwable. A test should force runUpdate to throw and check that the logged text includes the type, the beId and the exception message.